In the "liked your reply/comment" list, the reply line is built by inserting the user's nickname, the replied-to person's name (hfzpername) and the decoded reply text straight into an HTML string. If any of them contains characters like <, > or &, the line renders wrong: text vanishes or is read as formatting. These names and the text should appear exactly as written, and only the blue colouring around the names should act as formatting.

In ZanListAdapter, both branches build the huofu_content text with Html.fromHtml. The markup is hand-written font tags that colour the names #4496df. Around them go the nickname from IApp.getStringValue("yunautoUSP", "nickname", ""), prefixed with "@", then hfzpername in the second branch, and the result of Utils.base64ToString(hfcontent). None of these values is escaped. So any angle bracket or ampersand in a name or in the reply is parsed as markup rather than shown. That can drop text, change its look, or break the fixed colour tags around it.

I'll wrap each dynamic value in Html.escapeHtml at the point where it is joined into the string. The font tags and the ":回复 " connector stay unescaped so the colouring still works. Stripping characters instead would change what users typed, and moving to spans would mean rewriting both branches, so escaping is the smallest change that keeps the current layout. An empty nickname still shows just "@". Html.escapeHtml needs API level 16, so the project's minSdk still needs a look. A test should bind an item whose nickname, hfzpername and decoded content contain <b>, & and quotes, and check that the displayed text shows those characters literally.